The resource pack window is hard to read and maintain. The long-press and menu-click handlers take a parameter called `thing`. The fields holding pack names and the row chosen for editing have cryptic names. Array indexing is wrapped in redundant `(int)((x)-(1))` casts. Component assignments and window switches carry casts that do nothing. I want this file cleaned up so its intent is obvious from the names and expressions. Menu contents, list entries, the PCtoPE detection, delete and edit must all behave exactly as they do now. Later fixes should not have to decode the current noise first.

In this window, `高级列表框1$表项被长按` receives the pressed row as `int thing`. It rebuilds the menu in `列表框1` with a delete item, and adds an edit item only when `类型[thing]` is "ptp". In that case it stores the row as text in `sthing`, then records the full path from `分割[thing]` in `长按项目`. Later, `列表框1$表项被单击` also receives an `int thing`, but there it is the menu index, not the list row. Index 0 deletes and index 1 edits. The edit branch parses `sthing` back to an int to read `pname`. Two unrelated meanings share one meaningless name, and `sthing` and `pname` say nothing about what they hold. I rename the parameters to `row`, `sthing` to `editRow`, and `pname` to `packNames`. I update the comments that mention them so the documented invariants still read correctly. Calling the menu handler's parameter `row` is a slight stretch, since it is a menu row. It is still far clearer than `thing`.

The scan loop in the refresh code counts `计次` from 1. Every access is written like `分割[(int)( (计次)-(1) )]` or `s1[(int)((128)-(1))]`. `计次` is already an int and 128 - 1 is a constant, so the casts and extra parentheses change nothing. I reduce them to `计次 - 1` and `128 - 1`. I keep the `- 1` form rather than folding it to 127, because the nearby comment talks about "line 128" and the loop comment explains the off-by-one. The name lookup `text[取数组下标(...) - 1]` loses its cast too. That is only valid if `取数组下标` returns an int, so I need to check its signature before relying on it. The local `s1` becomes `lines`. The `lines.length > 127` guard stays unchanged, so short resources.json files still fall through to the plain PE branch.

In `$define`, each component is created as a concrete `...Impl` and then assigned through a cast to its interface type. `主窗口 = (u7a97u53e3) this` is the same pattern, since the class extends `u7a97u53e3Impl`. Upcasts are implicit in Java, so I drop them. The window switches in `按钮1$被单击` and the edit branch cast the result of `读取窗口` to `u7a97u53e3`. That removal is only correct if `读取窗口` already returns `u7a97u53e3` or a subtype, or if `切换窗口` accepts whatever it returns. I need to confirm the declared return type first. If it returns Object, that cast must stay.

I am deliberately not restructuring anything else. One option is storing `editRow` as an int instead of round-tripping through `Integer.toString` and `ConvHelpers.string2integer`. Another is replacing the 10000-element array. Both would change field types annotated with `@SimpleDataElement`, and possibly their runtime reflection. This stays a pure readability pass. The stored setting keys "l" and "yuanname" and the user-facing strings are untouched.

Renaming `@SimpleDataElement` fields is the riskiest part. If anything looks them up by name, such as another window, a layout or property file, or persisted state, the rename breaks it silently. I need to search the project for `pname` and `sthing` before committing. This pass touches no other code file, but non-code references still need a look.

For verification, the behaviour worth pinning down is this. Scanning a folder yields the same entries, icons, subtitles and `类型` codes as before. A long-press on a "ptp" entry offers both menu items, and choosing edit stores that entry's pack name under "yuanname". A long-press on any other type offers only delete, and delete removes the pressed path and refreshes the list only when the folder is gone. A resources.json with at most 127 lines must still count as plain PE. Above all, the file must compile with the casts gone.